NatconUserAgreement compares its file content by array reference, so two agreements carrying identical bytes in separate arrays are treated as unequal. Equality should depend on the actual bytes, so that agreements loaded or copied independently compare equal when their content matches.

Right now equals in NatconUserAgreement checks fileContent with reference identity (!==), while hashCode already uses contentHashCode. That stays consistent only because equal objects must share one array. The practical result is that any two agreements whose bytes were read separately, for example deserialized twice or copied, never compare equal even when every field matches. That breaks lookups, deduplication and test assertions. Since hashCode already hashes by content, the fix is to switch equals to contentEquals. I don't need a manual null check, because Kotlin's contentEquals on nullable arrays treats two nulls as equal and null versus non-null as unequal. I'll also reword the hashCode comment, which currently explains why reference-based equality is still consistent.

Tests should cover these cases: two instances with distinct but identical byte arrays are equal and have the same hash; differing bytes are unequal; both-null is equal; one-null is unequal. The data class's generated copy method shares the array reference, so copies should stay equal, and that is worth checking too.